The sync folders list screen has a view model that is injected with everything it needs, yet does nothing. It exposes no list of the account's syncs, and it offers no way to pause, resume or remove a sync. The screen therefore cannot show the user's syncs or act on them. It should show the current syncs and refresh whenever their states change. Tapping pause should stop a running sync and keep it paused, so the background rules do not restart it against the user's wish. Tapping resume should restart it. Removing a sync should leave its files where they are.

Right now `SyncFoldersViewModel` is an empty `ViewModel()` with a constructor full of dependencies: `monitorSyncsUseCase`, `pauseSyncUseCase`, `resumeSyncUseCase`, `setUserPausedSyncsUseCase`, `removeFolderPairUseCase` and others. Nothing in it exposes state or handles clicks, so the folders list has nothing to render. I'll give it a private `MutableStateFlow<List<FolderPair>>` exposed as a read-only `StateFlow`. That matches how the sibling view models (device center, mega picker) hold state. In `init` I'll collect `monitorSyncsUseCase()` in `viewModelScope`. A `catch` that logs through Timber keeps a failing stream from crashing the screen; the list simply stays at its last value, or empty.

For pause/resume I'll branch on `sync.syncStatus == SyncStatus.PAUSED`. A paused sync gets resumed and has its user-paused flag cleared. Anything else gets paused and flagged as user-paused. Recording the flag is what stops the background rules from resuming a sync the user deliberately stopped. I considered relying on the pause use case alone, but then the background logic probably can't tell a user pause from an automatic one. I set the flag after the pause or resume call, so a failed pause doesn't leave a stale flag. Each action runs inside `runCatching`, so failures are logged and not thrown. Remove just calls `removeFolderPairUseCase(sync.id)`, which probably leaves the local files in place. That still needs a look.

Tests should cover several behaviours. `syncs` should mirror each emission of the monitor flow, and a thrown error should not crash it. Clicking a PAUSED sync should call resume and then `setUserPausedSyncsUseCase(id, false)`. Clicking a sync in any other status should call pause and then `setUserPausedSyncsUseCase(id, true)`. If pause throws, the flag should not be set. Remove should call the use case with the sync's id. The UI still has to be wired to these handlers.